Sending a gift is confusing and error-prone because the contract's sendGift and the presenter's implementation describe their six string arguments differently. Both should agree on one meaning (room user, recipient, gift id, amount, animation gift, send flag), in the order the request is sent.

Today the contract declares sendGift with userId, token, count, liveId, giftId and toChatBean. The presenter implements it as giftName, giftId, user, toId, type_path and nickName, and passes those straight into a new SendGiftRequest along with the response listener. Every parameter is a String, so Java accepts the override even though the two lists mean different things. That is the danger: a caller that follows the contract's order silently ends up with the wrong value in each position of the request. The compiler cannot catch this.

I will rename the parameters in both the contract and the presenter to roomUserId, toUserId, giftId, amount, swfGift and sendFlag. The presenter then forwards them to SendGiftRequest in exactly that order. I am only renaming. The success and error handling stays as it is, and so does cancelRequest.

Some things still need a look. I need to check that SendGiftRequest's constructor really expects its arguments in this order, and that every caller of sendGift passes values that match the new names. The contract's Javadoc still talks about count being text and liveId and giftId being final, so it probably needs updating too. A test should build the request through the presenter and check that each argument reaches the matching request field.